Saving a nickname that contains "&" (for example "阿明 & 小红") does not store it intact: the value that comes back from the profile lookup is not what the user typed. Any text a user enters in profile fields should survive a save and reload unchanged.

AjaxHandler builds the form body by appending each key, "=", and the raw value, then "&". Nothing is escaped. So an "&" inside the nickname ends the field early, and the rest of the nickname is read as a separate, bogus parameter. Spaces and "+" are at risk as well, and so are the Base64 strings we send, such as the avatar and the RSA sign, which contain "+", "/" and "=". I prefer to fix this once in the body builder rather than escape values in ChangeUserInfo, because every form call has the same flaw. I'll wrap each value in URLEncoder.encode(String.valueOf(value), encode) so it uses the handler's own charset. String.valueOf keeps a null value from throwing, although it is then sent as the text "null". The keys are probably fixed ASCII names, so I leave them unencoded.

The RSA encrypt javadoc claims the form body carries the Base64 unencoded, which will no longer be true, so that clause goes. Any caller that already encodes its values would now be encoded twice, and that still needs a look. In AccountTest, the nickname with "&" and a space must come back exactly from getPersonInfo. The Base64 avatar must still save, and a later update that sends only the district must leave the nickname untouched.